Several Robolectric test classes each carry their own copy of a reflection helper that nulls app singletons so every test starts with a new database. The copies disagree on which classes they reset and break silently when classes are renamed. Tests should get a clean app and database through one shared setup path instead.

Today DaoRulesTest.setUp calls a private fresh() before fetching the application. It loads SQLiteHelper and SQLiteDatabaseConfig by string name and uses reflection to set any static field of the class's own type to null. That is needed because Robolectric keeps statics between tests. LocalRecordsTest and DownloadServiceTest have their own fresh() with a longer list that also covers the biz classes and FileUtil, and they already call AppHost.server() in setUp. So the same job is done three times with three lists. The lists drift, and a rename only shows up when Class.forName throws at run time.

I want to drop all three helpers and their Field and Modifier imports, and have DaoRulesTest call AppHost.server() the way the other two do. That lets setUp stop declaring throws Exception. This only works if AppHost.server() really does reset the database singletons per test. I still need to check that, and that it covers at least the classes the old lists named. A test should pin down that each DAO rule test sees an empty database, whatever order the tests run in.